Code that reads stored platforms still casts each element to Platform. It also spells out fully qualified type names where a short name would do. This clutters the AWC service and hides type errors until runtime. Platform lookups should read as plain, type-checked calls, matching the cleanup across the other classes.

In AwcService, mAwc is set by casting StorageManager.loadPlatforms().get(Awc.INDEX) to Platform. The cast is probably a leftover from when loadPlatforms returned a raw or wildcard list. The other callers, AwcModel, AwcDatabase and VpisAlarm, are losing the same cast, and VpisAlarm now declares the result as List<Platform>. So I'm relying on loadPlatforms returning a typed List<Platform>. That is worth confirming in StorageManager before I drop the cast here. If it does, the compiler checks the element type and the explicit cast adds nothing.

The local list of projects is declared as List<de.dravolor.informationapp.awc.model.project.Project>. I can shorten it to List<Project> and align it with the other declarations. This only works if the file imports that Project class and nothing else named Project clashes with it, so I need to check the imports. Behaviour doesn't change. The only test is that the file compiles and the service still loads the AWC platform at Awc.INDEX.